The icon-theming code in PackageInstalledReceiver stores generated icons in variables typed as a plain Drawable and then casts them back to BitmapDrawable each time it hands them to the icon cache. These casts are noise, hide the real type, and draw redundant-cast and unused-import warnings. The same pattern appears elsewhere in the app: needless casts on parcelable extras and on unwrapped parcels, and fully qualified java.lang.String parameters. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour, so that real warnings stand out.

Right now the receiver builds icons in four places. Two of them wrap a density-specific bitmap from Utils.getBitmapForDensity in a new BitmapDrawable. The other two call Utils.themeIconWithShader with the mask and shader. Each result goes into a local declared as Drawable, and the very next call, Utils.cacheDrawable, gets it with a (BitmapDrawable) cast. For the wrapped bitmaps the cast is plainly pointless, since the object was just built as a BitmapDrawable. For the shader path, the fact that the other callers also cast its result to BitmapDrawable suggests themeIconWithShader returns that type, so the cast does nothing there either. I'll confirm the signature in Utils before relying on it.

The fix is to declare each local as BitmapDrawable and pass it straight to cacheDrawable. The other option is to keep Drawable and leave the casts. That only makes sense if someone might later swap in a different drawable type, and cacheDrawable takes a BitmapDrawable anyway, so the narrow type is the honest one. Once no Drawable-typed variable is left in this file, the android.graphics.drawable.Drawable import becomes unused and should go. I need to check the rest of the file for other uses of Drawable before removing it. BitmapDrawable's import is already there.

The same cleanup runs through the project. ThemeChooserActivity casts a freshly constructed BitmapDrawable to BitmapDrawable and does the same Drawable-then-cast dance with themeIconWithShader. EditPresetIconDialog casts getParcelableExtra to ResolveInfo, which the generic return type makes unnecessary. IconPickerFragment and ApplicationPickerFragment cast the results of Parcels.unwrap and pass explicit type witnesses or a Parcelable cast to generic methods. In ApplicationPickerFragment the Parcelable cast is the only reason android.os.Parcelable is imported, so that import drops too. PresetEditorActivity spells out java.lang.String in two listener overrides, which can become plain String. That is only safe if no other String type shadows it in that file, which is worth a quick check.

The edge case to watch is type inference. Removing a cast on a generic call like Parcels.unwrap or getParcelableArrayList only compiles if the target variable's declared type lets the compiler infer the type argument. Each assignment here has a concrete field or local type, so inference should work. Any unchecked-assignment warning that turns up needs a look rather than a blind suppress. In the receiver, the casts sit inside try blocks. Three catches print the stack trace and another swallows everything. A ClassCastException could never have come from these casts in practice, so narrowing the type changes nothing about which exceptions can reach those handlers.

Because this is purely a type-level tidy-up, the main check is that the project compiles cleanly with fewer warnings. A useful test would confirm that installing a package under an active theme still caches the same icons for the same package and resource-name keys, whether they come from the explicit replacement path or the shader path. It would also confirm that saved fragment state still restores the icon and application lists unchanged.